In ConnectionTaskManager, a caught exception has the odd name `e2`, and a redundant `(Integer)` cast is applied to a value from a typed `Enumeration<Integer>`. Both add noise and compiler warnings. The code should read cleanly and behave exactly as it does today.

In the method that calls `resume()` and then notifies the worker, the catch block names its exception `e2` and passes it to `MLog.e("ConnectionHelpr", ...)`. I don't see a reason for the suffix, so I'll probably rename it to plain `e`, after first checking that no other `e` is in scope in that method, which would make the rename a compile error. The log tag keeps its spelling. Fixing it is a separate decision, since a filter somewhere may match on it.

In the shutdown path that walks `tasks.keys()`, the enumeration is already declared as `Enumeration<Integer>`, so `nextElement()` returns an `Integer` and the explicit cast does nothing. Dropping it removes a redundant-cast warning. Neither edit changes control flow, locking, the `task.finish()` calls or the `resume()` path. No new test is needed, only a clean build and the existing behaviour.